The request class keeps the caller's callback in a protected field named `kFBcallBack`. That name suggests the field is only for Facebook, but it is used for every kind of request: store and inventory results, Facebook login, friend lists, and failure notifications. The misleading name makes the request classes harder to read and maintain, and it invites wrong assumptions when new callback types are added. The field should have a plain, accurate name that matches the public `setCallback` method. Behaviour must not change, and the Facebook subclass that reads the field must keep working.

Right now `LiObjRequest` stores whatever `setCallback(Object)` receives in `protected Object kFBcallBack`. When a response arrives, the result handling checks that field with `instanceof` and dispatches to the matching callback. `LiFacebookResponseLogin.onFBLogin` fires after the user is set. `LiFacebookResponseGetFriends.onFBFriends` gets the "Friends" array. `GetStoreCallback.onCompleteGetStore` fires after the three `storeItems` calls. `GetVirtualGoodInventory.onCompleteGetInventory` fires after the inventory is saved. `notifyFailure` runs the same kind of chain and routes the error to `onFailure` or `onFBError`.

So the field is a general callback holder, and the "kFB" prefix is simply wrong. Store and inventory callbacks pass through it exactly as Facebook ones do. The setter is already called `setCallback` and its parameter is already `callback`. Naming the field `callback` as well makes the two match. Inside the setter the parameter shadows the field, so the assignment has to become `this.callback = callback`. Without `this`, the line would assign the parameter to itself and the field would stay null.

I could add a typed getter, or split the field into separate typed fields for each callback interface. The `instanceof` dispatch shows the code already expects one untyped slot that can hold any of several interfaces. Splitting it would change the public `setCallback(Object)` contract and every caller. This change is meant to be a pure rename, so I keep the type `Object`, keep the visibility `protected`, and keep every dispatch branch and its order as they are.

Because the field is protected, subclasses use it directly. `LiObjFacebookRequest` reads it in its early-exit paths: Facebook not enabled, no activity or fragment supplied, and offline. Each of those paths calls `onFBError` on the login or friends callback. That file has to be updated at the same time or it will not compile. There may be other subclasses or same-package classes that reference `kFBcallBack`, and I still need to search the project for them. I'm also taking the chance to tidy a few other unclear local names nearby: `msgs` becomes `msg` in the handlers, `mSession` becomes `session`, `mCurrency1/2` become `currency1/2`, and `udid` becomes `requestId` in `sendActions`. The last one matters because that value is a random request ID, not a device identifier.

On edge cases, a null callback is still handled the same way. `instanceof` is false for null, so no branch runs, and the explicit `!= null` guards in the Facebook subclass stay as they are. The order of the `notifyFailure` chain is unchanged. An object that implements more than one interface still gets only the first match, store before inventory before login before friends. I am keeping that behaviour exactly and not rethinking it here.

Tests should confirm that nothing changed in behaviour. A test should show that a `GetStoreCallback` set through `setCallback` receives `onCompleteGetStore` after a `GET_STORE` response and `onFailure` on an error. A login callback should get `onFBLogin`, and a friends callback should get the array from `onFBFriends`. The Facebook subclass's offline path should deliver `onFBError` through the renamed field. A simple check that the setter really stores the value guards against the self-assignment mistake in the setter.